In the Main activity, two fields carry misleading names. The field holding a SettingsStore is called cacheManager, and the field holding a FileUtils is called eventLogger. Neither object manages a cache or logs events. Anyone reading checkDataVersion or onCreate has to look up the types to work out what is being deleted, made writable, or reset. The fields should be named for what they hold so the version-check and cleanup logic reads correctly. Behaviour must stay exactly the same.

Today Main keeps a SettingsStore in a field named cacheManager and a FileUtils in a field named eventLogger. Both are built in onCreate right after appConfig. checkDataVersion reads the stored version code through cacheManager.getVersionCode() and compares it with the category from appConfig.loadAppInfo(). When the installed value is greater, it calls eventLogger.makeWritable and eventLogger.deleteRecursively on the shared_prefs and web directories. It then calls setInit(true) on the old store and replaces it with a new SettingsStore. The names suggest caching and logging, which hides the fact that this code is deleting preference files through a file helper.

The fix is a pure rename: settingsStore and fileUtils, matching their types. I am not changing the types or adding wrappers, because the objects already do what is needed and only the labels are wrong. Every use inside the class has to move with the fields. That means the declarations, the assignments in onCreate, and each call in checkDataVersion, including the this.-qualified setInit call and the reassignment. Both fields are private instance fields, so no other class should depend on the names. I should still search the rest of Main for stray references, such as anonymous classes or other methods that use the old names, because a missed one would not compile.

Ordering and semantics stay as they are. setInit(true) is still called on the old store before it is replaced. The strict greater-than comparison is untouched, so equal versions still leave the data alone. No test needs new assertions. A successful build, plus the existing behaviour on a version bump (prefs and web data cleared, a fresh store afterwards), confirms nothing shifted.